In AbstractAnnotation, the loop that builds trigger actions from the additional-actions dictionary names its per-event variable `atd2`. That name says nothing about what the variable holds, which makes the code harder to read and maintain. It should have a descriptive name, and behaviour must stay exactly as it is.

The loop walks the keys of `aatd`, the additional-actions dictionary. For each event type it fetches the value as a PdfDictionary and stores it in `atd2`. If that value is not null, it hands it to ActionUtil.appendActions along with formOptions and the document from formFieldContext. It then puts the resulting Vector into the TriggerActions under the type key. The name `atd2` reads like a leftover numbered variant of `aatd` and hides the fact that it is the action dictionary for a single event. I'll rename it `eventActionDict`, which states its role, and leave `aatd`, `aa` and `a` alone to keep the change small.

This is a pure rename confined to the loop body, so nothing outside the loop needs updating. The null check, the cast and the call stay as they are. No new test is needed. Existing tests that cover parsing of additional actions should still pass, and the file should compile cleanly after the rename.